The login test has its own private helper that types the phone and password, ticks the protocol and taps login. The shared screen helpers already do exactly the same steps. Tests should reuse one shared way of logging in on this screen, so a change to the login flow only needs to be made once.

In the login test, the private `login(phone, password)` types into `edt_phone_number` and `edt_password`, clicks `llayout_protocol`, clicks `btn_login`, then settles. `Screens` already has a private `enterPhoneAndPassword(Activity, phone, password)` that starts with the same typing and protocol click, and `Screens.loginAs` calls it on a freshly opened screen. It probably ends with the same button click and settle, but I need to check that before relying on it. I'll make that method public with a short doc comment, delete the local helper, and call the shared one on `screen` in `logsInWithPhoneAndPassword` and `wrongPasswordIsShown`. I won't use `loginAs`, because it opens its own activity, and these tests need to assert on `screen` itself: that it finishes, and what `txt_error_msg` says.

The same cleanup applies elsewhere. Other tests have their own copies of a view finder and me-tab opener, and they can use `Screens` too. `tap(View)` should probably become private once nothing outside `Screens` calls it, which I still need to confirm. The existing assertions stay as they are and act as the check: user id 1 and a finishing screen for the right password, "密码错误" and user id 0 for the wrong one.